The advertising loader still casts each entry of the advertising picture list to ModelAdvertisingPic before reading its URL. That cast means the pic list is untyped. The list should carry its element type, so callers can read picture URLs directly without casting or importing the pic class.

Right now TaskGetAdvertisingView walks modelAdvertising.getModelAdvertisingPicList(). It casts every element to ModelAdvertisingPic and then calls getPicUrl() to fill urlList. After that it hands the list to TaskLoadAdvertisingModelImage. The cast is there because the getter probably returns a raw or loosely typed list. The real fix belongs in ModelAdvertising: the pic list field and its getter should be declared with ModelAdvertisingPic as the element type. Once that is done, the cast and the ModelAdvertisingPic import in this task become dead weight, and I can drop them.

I'd rather fix the type at the source than keep the cast here, because any other caller of the getter probably has the same cast. I still need to check those callers and whatever parses the advertising data into that list, so they compile against the typed list. Behaviour does not change: the loop bounds and urlList contents stay the same. A test should build a ModelAdvertising with a few pics and confirm the collected URLs match, in order.